The entry screen's progress and polling code uses field names that say the wrong thing. A "finished" flag actually means the progress label has been laid out, and a "max wait seconds" value is really a tick counter. I want the names to match what the fields do, without changing behaviour, so the BLE polling logic is easier to follow.

The timer task does nothing until `entryActivity.finished` becomes true. `EntryProgressLayoutRunnable` sets that flag after it positions the progress label. From then on the task bumps `maxWaitSeconds` on each tick. When the value reaches 5 or more, it resets it to 0 and posts a `ProgressTickRunnable` to the UI thread, but only if `busy`, `scanning` and `pending` are all false. Neither name fits: nothing finishes, and nothing is measured in seconds. I'm renaming them to `laidOut` and `pollTicks` inside `EntryActivity`. Its other misnamed pieces get renamed at the same time: `configValue` becomes `screenWidth`, and `EntryActivityStarter` becomes `EntryBleReadyWaiter`. The class comment here and every reference in the other runnables have to change to match.

This is a pure rename, so the control flow stays exactly the same. That includes the starting value of 30. Because of it, the first tick after layout already passes the 5 check, resets the counter and may post at once. A test should pin down four things: nothing posts before the layout flag is set, the counter wraps on every fifth tick, a post happens only when all three busy flags are clear, and the very first tick behaves as it does today.